The generated request and response models do not agree on what to call the parameters of their reflective field accessors. In one class the value passed to setFieldValue is called `in`, in others `set`, `arg`, `param` or `o`, and some classes even call the id `fileId`. Anyone reading the models, or seeing these names in IDE hints and generated docs, has to work out each time that they mean the same thing. The parameters should have one consistent, descriptive naming across the models. Behaviour must stay exactly as it is.

In this class, setFieldValue(int fieldId, Object in) switches on a bucket derived from the id and assigns the argument directly to fields such as reportType, mountpathId, mediaId, nLastdays, appId, clientId and libId, or passes it to setProcessingInstructionInfo. The name `in` is unclear and reads like a stream. Sibling classes use `set`, `arg` and `param` for the same role, and at least two call the id `fileId`. There is no functional defect, only inconsistency that makes the comments and signatures harder to follow.

I'm renaming the value parameter to `value` here, since it says what the argument is and fits the existing comment's wording about "the value". The deliberate fall-throughs must stay as they are: case 1 falling into case 3 when neither id matches, and case 7 into case 8. The casts and the missing return after the case 7 processing-info call also stay. The bodies change only in which identifier they read. A parameter rename keeps Java overriding intact, so callers and the CVClass interface are unaffected.

Other models get the same treatment. In some, `set`, `arg` and `param` become `value`, and doc comments mentioning "param" follow. In others, `fileId` becomes `fieldId`, along with the @param tags. Classes that use `o` could be unified later, but I'll leave them for now. No new tests are strictly needed. Existing round-trip tests of getFieldValue and setFieldValue should still pass, including the fall-through ids and the ClassCastException on wrongly typed values.